When the sales-to-Shopify inventory sync deducts a sold line's quantity on Shopify but then fails to save the line's synced state locally, the user is still told the update succeeded. A later run would then deduct the same sale again. The user should be told of the failure, and the Shopify deduction should be undone so the stock counts stay correct.

At present, after `apiClient` adjusts Shopify inventory for a line item, the code calls `DefaultUpdateDataOperation(lineItem).operate()` to save the line's state. Only the console message "Sync successful for quantity levels" depends on the result. The "Increase Response" print and the success alert showing `response.getContent().getAvailable()` run either way. So if the local save fails, the user sees a success message. The line probably stays unflagged, and a later sync would deduct the same quantity from Shopify again.

I will move the response print and the success alert inside the `updated` branch. I will add an else branch that resets `lineItem.setShipped(Boolean.FALSE)` and reuses `requestBody` with `setAvailableAdjustment(lineItem.getQuantity().intValue())` to put the stock back. This assumes the first call sent a negative adjustment, which I still need to check. Then I alert with the item description and barcode, and say whether the restore call returned success. The restore response can be null, so I check for that first. A test should force `operate()` to return false and assert that a second adjustment with the positive quantity is sent, and that no success alert appears.